The message list adapter cannot switch the view to another conversation in one step. A caller that wants to show a given conversation's messages has to juggle the list by hand, and the conversation that was showing is lost instead of being kept for when the user returns to it. We need a single call that shows a keyed conversation with exactly the given messages and remembers the previous one.

The adapter already keeps a `messages` list it renders, a `currentKey` naming whose conversation that is, and a `messageCache` of other conversations' lists by key. The snapshot method documents that these are shallow copies sharing `MessageItem` objects. What is missing is a way to replace the shown conversation wholesale: set the key, put in exactly the caller's items, and stash the outgoing list under its own key so nothing is dropped.

I'll do it under `synchronized (this)`, like the other list changes probably are. The old list is cached only when there is a current key and it differs from the new one. Re-setting the same key must not overwrite the cache with stale content. I cache a fresh `ArrayList` copy, because `messages` is cleared right after. I copy the items in rather than adopting the caller's list, so later changes by the caller don't leak in, and null items just means an empty conversation. I use `notifyDataSetChanged`, since the whole list changes. A test should pin down three things: the previous key's cache entry holds the old messages, the same key skips caching, and null gives zero items.